The license rows on the order submit screen work, but the adapter code that fills them is hard to read. The view holder's fields are called title, date, amount and detail, yet they hold a license's name, quantity, unit price and line total. The selection setter takes a parameter named stockId although it receives a license id. These names mislead anyone changing the row layout or the selection logic. I want the names to match what the values are. What users see must not change.

Today getView inflates order_submit_one_level_row and stores four TextViews in a LicenseViewHolder. The name goes into title, the quantity into date, the formatted price into amount, and into detail the price multiplied by the quantity as a BigDecimal. The names date and amount are simply wrong: there is no date, and the field called "amount" holds the unit price rather than a total. setSelectedId names its argument stockId, but the value is compared with license.getId() to choose the #F9C2C8 row background.

I am renaming the holder fields after their contents: nameView, numView, priceView and totalView. These match the layout ids level_name, level_num, level_price and level_in_price. The parameter becomes a plain id. FreightAdapter has an identical setSelectedId that also says stockId, so I am giving it the same name there and keeping the two adapters consistent. I considered a license-specific name, but the method stores whatever id the caller passes in, so a neutral name fits better. The fields are package-private, so any other class in the adapter package that uses the old names needs a check and must be updated with this change. Neighbouring files have similar vague names, such as paramString, obj and the mim typo, and I am cleaning those up at the same time.

This is a rename only, so the layout, the f_money format and the BigDecimal multiplication stay as they are. A test should fix the row output: a license priced at 12.50 with quantity 3 shows its name, "3", the formatted 12.50, and a total of 37.50. Only the row whose id equals the one passed to setSelectedId should get the highlight colour.